The composable lambdas that build our layouts call their runtime helpers through short, unclear names such as E.s_2.K, E.m_2.m, E.m_2.n, E.m_2.p, E.s_2.L and E.s_2.c. Nobody reading a screen can tell which call sets a node property, writes the key hash, applies the modifier, closes nodes or registers an effect. Even the comments refer to "L(441)". Every call site should use descriptively named helpers that say what they do, with no change in behaviour. That way the layout code can be read, reviewed and changed without guessing.

Each layout block in l_2 follows the same sequence. It creates or reuses a node. It sets the measure policy and the locals through E.s_2.K. If composer.inserting is true or the remembered value differs from the compound key, it writes the key through E.m_2.m. It runs the modifier content through E.m_2.n with a SkippableUpdater and the group key 2058660585. It invokes the content and usually closes with E.m_2.p(composer, false, true, false, false). Elsewhere, E.s_2.L(441) and E.s_2.L(49) produce the flags passed to l1.z.b and m1.s_2.i, and E.s_2.c registers an effect keyed by the item's key after endReusableGroup. The sequence is the same in GroupHeaderLambda, MainScreenContent, ExplanationBlock and ItemListContent, and none of those call names explain anything.

The problem is readability, not behaviour. The names E, s_2 and m_2 carry no meaning, so I have to read every helper body before I can tell what a block does. I am giving them names that match their roles. ComposeRuntime.set handles the node setters. ComposeRuntime.updateChangedFlags produces the flags. ComposeRuntime.DisposableEffect registers the keyed effect. ComposerHelpers.setKeyHash, applyModifier and endNodes cover the key-hash write, the modifier application and the node closing. Both classes sit in app.compose next to Composer and SkippableUpdater, so each file only needs two more imports.

I could inline the helper bodies at every call site. That would multiply code that is already repeated in six or more blocks in l_2, and it would make the node-building sequence harder to follow, so I rule it out. I could also rename E.s_2 and E.m_2 in place. That keeps helpers with unrelated roles in the same container, and a split between runtime-level operations and composer-node helpers reads better. Whether the new classes wrap the old ones or take over their bodies is something I still need to settle. The risk is lowest if each new method does exactly what its predecessor did.

Correctness depends on carrying every argument over exactly. setKeyHash keeps the odd shape (key, composer, key, setter). applyModifier keeps 0, the content, the updater, the composer and 2058660585. endNodes must keep the boolean pattern of each call site. Most sites pass false, true, false, false, but ExplanationBlock passes false, false, true, false, and that difference has to survive. The inserting or remembered-value check stays at the call site and is not folded into setKeyHash, so the existing comments about when the key is written remain accurate. I will also update the comments that mention L(441) and L(49) so they use the new name.

The same rewrite has to cover every file that uses these helpers, which includes more than the ones I have open. Afterwards I will search the whole project for E.s_2 and E.m_2 references. I will also check that nothing else depends on those names before I decide whether the old classes can go away.

A test should confirm that nothing observable changes. On the first composition and on recomposition, the node should receive the same measure policy and locals. The key hash should be written only when inserting or when the remembered value differs. The updated-flag values for 441 and 49 should match what the old calls returned. The keyed effect should still run for every item whether or not its key was found. The node tree should close to the same depth, especially in the nested column and row in the permission and store-link blocks.